The foreground location service starter still reads the old UI state type and its old field names, and it still writes the snackbar error through the old state property. It is now out of step with the view model's renamed state, so it needs to follow that renaming. Background navigation has to keep starting, stopping and reporting errors as before.

At present LocationServiceStarter takes a State<UiState>. It reads targetPoiId, targetPlace and categoryId. When the service start throws IllegalStateException, it logs and then sets snackbarMessageRes on viewModel.state. The view model now builds a MainUiState, and that type uses the names activeTargetPoiId, activeTargetSnapshot, selectedCategoryId and snackbarMessage. The Kotlin bodies also update a mutable flow, mutableState, which probably has the typed copy extension defined beside it. So this function has to be retyped to State<MainUiState> and read the new fields. The error update should go through viewModel.mutableState using snackbarMessage.

I'm keeping the logic as it is, with no redesign. A null poiId or place still stops the service and shows no permission prompt. The fallback snackbar still uses R.string.error_background_navigation_unavailable. Other callers such as SnackbarActionCoroutine are moving to MainUiState in the same way, and the remaining call sites still need a look. A test should check that the service stops when there is no target. It should also check that a refused start leaves that snackbar resource in the state.